PeriodicTask in app.concurrent builds its repeating runnable from a class in the Firebase storage package, w_2, which takes an unclear trailing flag of 1. A general concurrency utility should not depend on an unrelated library or on an opaque mode value. It should wrap periodic runs with the project's own task wrapper, so the code reads clearly and stands on its own.

Right now PeriodicTask hands scheduleAtFixedRate a new w_2(liteExecutor, this.task, completer, 1), imported from com.google.firebase.storage. That class name tells me nothing. The trailing 1 probably selects which behaviour w_2 runs, but that is a guess. What needs to stay true is in the existing comments. Runs are spaced by the period counted from each start, and the future ends only on cancellation or when a run throws. I'm replacing it with a RunnableTask that lives in app.concurrent and takes the executor, the task and the completer, with no mode argument.

I could keep w_2 and just document the 1. That still leaves the package tied to storage code, so I'd rather have a dedicated class. RunnableTask has to forward exceptions to completer exactly the way w_2 probably does now. I need to check that in w_2 before I delete the import, along with any other callers that pass different flags.

A test should check three things. A run that throws completes the future exceptionally and stops further runs. Cancelling stops the schedule. Runs stay at fixed-rate spacing.